When a student opens the hub of a running lesson that has no quiz, the More button is hidden, which is correct. But if the teacher assigns a quiz while the hub stays open, returning to the hub never brings More back. The student cannot reach "Start the quiz" until they leave and reopen the lesson. More should reappear when the refreshed lesson detail shows an open quiz.

When the detail call succeeds with a detail object, LessonDetailActivity stores it in lessonDetailInfo and runs initCompanyUi. The exam-label logic then hides the quiz entry (cl_test) for identity "8" when the exam is missing or closed, and picks the start, continue or view label when it exists. Nothing sets cl_test back to visible, though. Once a refresh has hidden it, later refreshes that find an open quiz still leave it hidden. The More button probably depends on that entry, since with Cancel as its only item it is dropped, so More stays gone. My fix is to make cl_test visible at the start of each successful detail build and let the existing rules hide it again if needed. I prefer this to adding an else-branch at each place that hides it, because it resets the state in one spot and the existing conditions stay the only ones that decide visibility. I still need to check how More's visibility follows cl_test.

The test extends Tom's case. It first confirms More is GONE. It then adds a test record for the Spelling lesson whose end date lies years in the future, so the quiz stays open. It cycles the activity through pause, stop, restart, start and resume so the detail is fetched again. It waits for the same More view to become VISIBLE and checks that More now offers "Start the quiz".